The driving licence query view model no longer fits the shared base classes and Kotlin conventions the rest of the record and query screens are moving to. Its first-create lifecycle hook and its resource manager contract follow the older style, so it falls out of step with the base view model. It should follow the current conventions with the same behaviour: the same loading, callbacks and status/progress messages.

Right now `DrivingLicenseQueryViewModel` overrides `initialize(owner)` from `MyBaseLifecycleViewModel` to build `requestDriversCallback` before the first load. The lateinit callback is read by `loadDriverList` and throws if that runs first. Its `ResourceManager` exposes two getter-style functions, `getDriverListUrl()` and `getDriverDetailUrl()`. The neighbouring screens are moving to newer names (`getNextUrl`, `formatPrice`, `getAdapter()`, `condition`). So I am moving this class to the base's first-create hook, which is probably `onFirstCreate` now; I still need to check that in the base. I am also turning the two resource getters into Kotlin `val` properties, so implementers override properties and callers read `driverListUrl`/`driverDetailUrl`. I keep the `super` call and keep the callback construction in the same hook. A different hook, such as a lazy init, would change when the callback exists. The ordering guarantee in the doc comment has to hold unchanged.

What else changes: every `ResourceManager` implementation has to switch from `fun` overrides to `override val`. Any other caller of the old getters needs a look. The two call sites here post the same values as before: the list URL in `requestDriverDetail` and the detail URL in `applyDriverDetail`. A test should confirm two things. First, that loading drivers right after the first-create hook does not throw on the uninitialized callback. Second, that the status and progress messages still carry the strings the resource manager supplies.